In the tower dictionary screen, pressing one of the sort buttons (rarity, attribute or index) reorders the tower list, but the preview image stays on the previous tower. After a sort, the preview should show the tower at the currently selected position, so that image and selection stay in step.

When m_SortRaarityButton, m_SortAttributeButton or m_SortIndexButton reports GetPress() == 1, the matching Sort call runs. It probably reorders m_TowerList while m_iSelectIndex stays where it was, so the tower at that index changes. m_SpritePreview is not refreshed on this path, and the shown image no longer matches the selection. A likely fix is to refresh it right after sorting. I would build the sprite name as "tower_preview_image_%d" using m_TowerList[m_iSelectIndex].GetTowerTypeIndex(), the same pattern the selection code probably uses.

I want one combined check on the three button presses, so the refresh runs once and only when a sort happened, not every frame. The refresh comes after the Sort calls so it reads the reordered list. I still need to confirm that Sort leaves m_iSelectIndex in range. A test should press each sort button and check that the preview matches the tower now at the selected index.